OrderMarshaller no longer lines up with the current fragment and item types. The IntValueFragment type name is now read from `typename`, and catalog items need a different marshaller. The output order must not change: the items list, then the optional int value fragment inline on the same writer.

Today OrderMarshaller writes each EventCatalogFragment2.Item through CatalogItemMarshaller. After the list, it takes fragments.catalogInfo and, if it is not null, writes `__typename` and `value` using IntValueFragment.FIELDS on the same writer. The other marshallers for fragment types in app.graphql.fragment read a `typename` field and index into FIELDS. So IntValueFragment probably exposes `typename` now, and reading `__typename` is out of step with it.

I will switch the item writes to SeriesMarshaller3 and read `intValueFragment.typename`. I will also declare the local with `var` and not spell out IntValueFragment. Keeping the explicit type is the other option the code suggests. `var` needs a source level that supports it, so the build settings still need a look. The null check stays as it is, so without the fragment the output still ends after the list. The loop still has no null check on items, which is worth looking at separately.

A test should marshal one order with the fragment and one without. It should check that the type name and value follow the list in FIELDS order, and that nothing follows the list when the fragment is absent.